The load-more scroll listener calls layout manager methods through unclear short names, `w()` and `U()`. These are hard to read, and they probably fail to resolve against the real RecyclerView API. Paging at the end of the list should trigger through the standard LinearLayoutManager calls, with its behaviour unchanged.

Right now `onScrollStateChanged` casts the layout manager to LinearLayoutManager. When the state is SCROLL_STATE_IDLE, it reads the last visible position through `w()` and compares it against `U() - 1`. If that position is at or beyond `U() - 1` and `scrolledDown` is set, it calls `onLoadMore(lastVisibleItemPosition - 1)`. The comment above it says as much. The names `w` and `U` are opaque. From how they are used, they are clearly the last visible item position and the item count. So I'll switch to `findLastVisibleItemPosition()` and `getItemCount()`. I won't reimplement the check by hand through the RecyclerView adapter, because the layout manager already exposes both values.

The condition and the argument passed to `onLoadMore` stay the same, so settling after an upward or zero scroll still loads nothing. An empty list or RecyclerView.NO_POSITION (-1) is worth thinking about. With zero items, -1 >= -1 holds, so a downward-flagged scroll could fire `onLoadMore(-2)`. I'm leaving that as it is. Related files use the same short-name style, for example `g(...)` for `scrollToPosition` and `a(...)` for `addOnPageChangeListener`, so they need the same renaming, and any remaining short-name calls elsewhere still need a look. A test should pin down two cases: idle at the last item after a downward scroll calls `onLoadMore` with the last position minus one, and an upward or zero scroll does not.